The category list code passes around a Handler under the parameter name "baseProvider". This name is misleading. The object is a message handler that receives category click events from the list. It does not provide a base of anything. Anyone reading the constructors of CategoryListLayout, its list setup, or CategoryClickListener has to trace the value back to work out what it is. The parameter should be named for its actual role, consistently through the layout and its click listener. Behaviour must stay exactly the same.

Both CategoryListLayout constructors currently take a Handler named baseProvider. The first takes a root SwipeRefreshLayout, and the second takes a ViewGroup plus a list view id. Each constructor hands that Handler to setUpList. When there is content, setUpList builds a CategoryClickListener from it and attaches the listener to the ListView. Inside CategoryClickListener the constructor argument is also called baseProvider, even though the field it is stored in is already called handler. So the value is a handler for category events in every place it appears, and only the parameter name says otherwise. That mismatch is the whole problem.

I'll rename the parameter to categoryHandler in four places: both constructors, setUpList, and the CategoryClickListener constructor. This is purely local renaming. Parameter names are not part of a Java method's call signature, so callers elsewhere that pass a Handler positionally need no changes. I could also rename the handler field in CategoryClickListener, but that name is already reasonable, and leaving it alone keeps the change minimal. I'll only assign categoryHandler to it.

There are a few things to watch. Every use inside each method body has to switch to the new name, including the setOnItemClickListener call in setUpList. Otherwise the code won't compile. The Javadoc on the constructors doesn't document this parameter, so no comment text needs updating. Callers probably name their own variable something similar, and those could be tidied separately. No behaviour changes, so there's nothing new to test. The existing expectation still holds: clicking a category item delivers to the same Handler that was passed into the layout.